Requests to the Facebook Open Graph fail when the query string has a bare parameter with no "=", such as "me/feed?a=1&b=2&c". Such a parameter should be accepted and sent as a key with an empty value, as query strings usually allow.

Today `ParseOneKeyParams` splits each piece at `indexOf("=")` and takes `substring(0, iPosEq)` as the key and `substring(iPosEq + 1)` as the value. When a piece has no "=", `iPosEq` is -1, so `substring(0, -1)` throws. A bare flag like "c" therefore breaks the whole request instead of being passed through. The fix is to check for -1 explicitly: the key is the whole piece and the value is an empty string. I could drop such pieces silently, but treating them as empty-valued keys matches normal query-string meaning and keeps the caller's intent. The existing rules stay in place: split at the first "=", skip empty pieces, no URL decoding. The doc comment needs a line describing the bare-key case.

The test should send a POST with a trailing bare parameter. It should then GET the created object and check that "c" comes back as "" alongside "a" and "b". The DELETE and later checks should still pass.